The constellation help screen and the three unse storage tables (오행상생상극, 오행배속표, 12간지 시간표) currently show empty rows. The tests accept that emptiness, so they hide the gap. Each of these screens should display its actual reference content, and the tests should require that content.

Right now the test for the constellation list taps row 2 and expects a single empty row. The UNSE_STORAGE test asserts a list of three blank entries and then taps rows 1 to 3, expecting each to be empty. Those assertions lock in placeholder output rather than real data. Since only this test file changes, I'll take it that the activities already render the tables and the tests just never caught up, though I still need to confirm this by running them.

For the constellation case, I'll assert that the help row shows 별자리 도움말 followed by the 물병자리 date range. For unse storage, the list itself should carry the table titles with their first lines: 상생 with 목생화, 목(木): 동쪽, and 자시 23:30 ~ 01:29. Asserting those previews directly through assertList pins each table's title and its leading content. That makes the per-row taps redundant, so I'll drop the loop and the local intent variable.